The package-change receiver and the external service connection use confusing names. In onReceive, the Intent parameter is itself named "Intent", which hides the class name. The binding intent and the connection callback arguments have vague "local…" names. Rename them to plain, descriptive names so the code reads clearly. Behavior must not change.

In PackageChangeReceiver.onReceive the parameter is named Intent, the same as its type. So Intent.getAction() and Intent.getData() look like static calls, while new Intent(...) a few lines later refers to the class. It compiles, but a reader has to stop and work out which is which. The intent built to bind the external service, with action "com.jalronor.android.intent.action.EXTERNAL" and package "com.jalronor.android", is called localIntent1. That name says nothing about its purpose. I'll rename the parameter to intent and the bound intent to externalIntent.

ExternalServiceConnection has the same problem. Its callbacks take localComponentName and localIBinder, so I'll use the conventional name and binder there. This is a rename only. Every use has to move with its declaration, and the statistics calls, the bind flag value 1, pendingFlag, and the sleep stay as they are. The compiler catches any missed reference, so no new test is needed. Existing behavior checks should still pass unchanged.